The mod ID string "zombie_infection_mod_1782878027" is typed out by hand in several places, including the client-side scale renderer's event subscription. If it is ever mistyped or changed, subscribers quietly stop registering. Every use should come from a single definition.

ClientScaleHandler subscribes on the client dist with a hard-coded literal modid. The same literal is repeated in the ability managers, EntityScaleHandler, ZombieEventHandler and the network channel's ResourceLocation. A typo, or a later rename of the ID in one place but not the others, would leave a handler unregistered or the channel under a different namespace. None of that fails at compile time; handlers would just stop firing. The fix is to point every site at ZombieInfectionMod.MOD_ID. I'm assuming that is a compile-time constant. It has to be one, since annotation attributes only accept constant expressions. I should check its declaration is a static final String literal.

For this file, the work is only an import of the main mod class and swapping the literal in the annotation. The Dist.CLIENT value stays as it is. Behaviour should not change, because the constant should hold the same string. A useful check is that the client scale rendering still applies to a scaled Zombie or ZombieHorse. It's also worth confirming the network channel namespace is unchanged, so clients and servers still handshake.